The test for the "my comments" page only checks that an error message appears when the very first load fails. It never covers a page that has already shown comments and then hits a server error on refresh. That case should still show the server's message, and the earlier content should stay in place.

Right now `commentsErrorShowsMessage` answers `/appApi/posts/comment/myCommentPage` with code "1" before the activity starts. It then waits for the "加载失败" toast. That exercises only an empty page failing on its first request. The realistic path is different: the list loads, the user pulls to refresh, and then the server fails. The error handling on that path is untested.

I'll rewrite the test to cover that sequence. First answer with code "0" and one post entry whose title is "大鲤鱼" and whose `commentList` is empty. Wait until the `lv_content` adapter reports a count of 1. Then swap the answer for the same path to the error body and call `aty.onSwipeRefresh()` directly, which is simpler than faking a swipe gesture. The assertion still waits on the latest toast text, because that is the visible outcome that matters. Waiting for the first load before re-answering matters. Otherwise the initial request could receive the error body, and the test would pass for the wrong reason. Whether the list is kept after the failure probably deserves its own check later.